The game canvas keeps the survival game's state in public fields that are named for another kind of game. The player's column is `playerCombo` and the row is `playerShots`. Riding the raft is `keyA`, sleeping in the shelter is `keyB`, and the facing flags are `keyC`, `keyE` and `keyF`. Other fields are misnamed in the same way. The tests read these fields directly, so they are hard to follow, and mistakes are easy to make.

Please give the fields names that say what they hold. Behaviour must not change, and the raft, rest, action, time and save tests should read in terms of columns, rows, rafts, resting and facing.

Today the raft and rest tests check the game's state through GameCanvas fields whose names say nothing about their use. In the raft test, `playerCombo == 5 && keyA` means "in column 5 and on the raft". After the player steps off, the assertion that `playerShots` is 144 is really a check of the row. In the shelter tests, the wait on `keyB` and then on `!keyB` marks falling asleep and waking up. That includes the case where the player is bitten and woken before ten seconds have passed. To read any of this you have to already know the mapping.

The cause sits in GameCanvas. It still declares leftover names such as `playerCombo`, `playerShots`, `playerBombs`, `playerLevel`, `cameraX`, `scrollStep` and `shakeTime`, and a run of single-letter booleans. The game reuses these slots for grid position, view origin, tile size, raft state and rest state. A comment on `playerLevel` already has to explain that `playerBombs` is the view's left column.

I'm going with a pure rename, keeping each field's type, visibility and initial value. The alternative would be comments or small accessors, but the tests assign the fields directly (for example `g.onRaft = true` through `Host.onGameThread`). Accessors would add surface area without removing the confusing names. The mapping I'll use:
- `playerCombo` becomes `playerCol` and `playerShots` becomes `playerRow`.
- `keyA` becomes `onRaft` and `keyB` becomes `resting`.
- `keyC`, `keyE` and `keyF` become `facesUp`, `facesLeft` and `facesRight`.
- `playerBombs` and `playerLevel` become `viewLeft` and `viewTop`.
- `scrollStep` becomes `tileSize`, and the camera and shake fields become the view and map-browsing names.
- Timers whose real use is known get renamed too, for example `shakeTime` to `stepTime` and `cooldownF` to `restTime`.

I'll also update the doc comment that refers to `playerBombs` so it names `viewLeft`.

The risk is a missed reference, either in the game logic or in the tests. ActionJobsTest, TimeJobsTest and SaveJobsTest use the same fields as the raft test. One example is the `tileCollide[playerRow * 180 + playerCol]` index in the tide test, so every one of these files has to move together. Any save or load code that writes these fields by name or by order still needs a look. Changing the order could break existing saves, so I'll keep declaration order intact.

The tests themselves need no new assertions, because the numbers they check are unchanged. For the raft, the expected values are 5, then at most 3, then 5 at the shore, then 6 and 144, with the raft tile going from 0 to 95. For rest, the expected health goes from 50 to 80 after more than 9 seconds of sleep. They should pass exactly as before, and that proves the rename changed no behaviour. If any test's numbers shift, a field was mapped to the wrong slot.